The WebView value callback, like many other classes across the app, calls the null-check and equality helpers through an opaque class with single-letter method names. This makes the intent of each call hard to read. We want these calls to use the standard Kotlin intrinsics, so the code says plainly what it checks. Behaviour must not change.

Right now WebViewValueCallback's callback casts the value to a String and runs a null-parameter check on owner, webViewData and webView through g0_2.Z. It then logs a DispatchLambda and sets webViewData.evaluatedTrue from g0_2.I(result, "true"). From how they are used, Z is probably a not-null parameter assertion and I a null-safe equality test. The same pair shows up in the event classes such as CountryCodeChange and UpdateSelectedPlan, and in ViewNodeMapper, so this is a project-wide swap and not a local fix. I'll replace Z with Intrinsics.checkNotNullParameter and I with Intrinsics.areEqual. Those are the names the helpers stand for, so each call keeps its arguments and argument order.

The order of the log call and the flag assignment stays as it is, so the comment about logging before the comparison still holds. The swap only holds if Z and I really behave like the intrinsics. I still need to check that, and also whether any callers of yg.g0_2 remain once the other files are converted. A test should confirm that evaluatedTrue becomes true only for the exact string "true" and stays false for other strings or null, and that the log entry is still written.